When one of the bundled asset archives can't be unpacked (for example, it is missing from assets), the unpack task still posts its normal "finished" message, so callers think every library is in place. The task should keep unpacking the remaining archives but report failure when any of them failed.

Right now AssetsSoUnZipTask loops over its AssetFileInfo entries and catches any exception per entry. The catch only logs "writeFile: ..." and moves on. onPostExecute always sends MSG_ASSETS_SO_UNZIP_FINISH, so a missing or broken archive is silently swallowed. The task already keeps an errURLs collection, so I'll add the failed fileInfo to it in that catch. Then onPostExecute sends DLLDownloadTip.ERR_ASSETS_SO_UNZIP_FAIL when the list is non-empty and FINISH otherwise. Aborting on the first failure would be worse: the other archives are independent and should still land on disk.

While I'm in the extraction loop, I'll wrap the FileOutputStream/BufferedOutputStream in try-with-resources. A throw mid-copy currently leaks both streams, and now that failures are an expected path that matters. The existing test with "missing.7z" followed by "a.7z" should still find lib/arm64/liba.so. Its recorded message should change from "6 null" to "103 null", which is the failure code as the test sees it.